In the boss points shop list, a failed "load more" still leaves the page counter advanced, so the next attempt skips a page. A late response from before a pull-to-refresh can also be added to the new list or reset the page. Paging should stay correct through failures and refreshes.

Right now `getData` sends `page_num` and the success callback reads the shared `page_num` to choose between `setNewData` and `addData`. Load-more probably advances `page_num` before calling `getData`, the same way the sibling fragments do. If that request fails, nothing winds the counter back. If the user refreshes while a later page is still loading, the old response reads whatever `page_num` holds at that moment. I will capture `requestPage` when the request is built. Only a successful response commits it back to `page_num`, and the callback uses it to choose between replace and append. Load-more here probably also needs to step the counter back after `getData`, as in the other list screens.

Capturing the page is not enough on its own. A slow page-2 response that arrives after a fresh page-1 load would still append stale rows. So I bump a `listGeneration` counter each time a page-1 request starts and ignore any response whose generation no longer matches. The field has to be declared. I still need to check whether `MyCustomCallback` finishes the refresh layout even when a response is ignored. Tests should cover two cases: a failed load-more followed by a retry requests the same page, and a refresh during a pending load-more ends up holding only the page-1 data.